When the EQ target list opens, the code asks the RecyclerView to jump to the selected target through an unclear single-letter method, `j0`. The call should use the readable RecyclerView API so the list still opens at the selected target and a reader can see what the call does.

On view setup, EqTargetListFragment applies insets, sets up the navigation drawer and bottom padding, then calls `recyclerView.j0(...)` with the index from `findSelectedEqTargetIndex()` on the main view model. The name `j0` says nothing, and nearby code elsewhere in the project is moving from such short names to real ones. Other files get the same treatment: `h()` becomes `canScrollVertically()` in the scroll-configurable layout manager, and `j0` becomes `scrollToPosition` in the PEQ band list. So I'll change this call to `scrollToPosition` to match, and leave the arguments and surrounding logic alone.

The intent is a plain jump to the position, so I'll use `scrollToPosition` and not a smooth scroll. What `findSelectedEqTargetIndex` returns when nothing is selected still needs a look, for example a negative index. A test should open the list with a known selected target and check that its row is visible. It should also check that fast scrolling is still off when the list is the `a_2` type.